The management-center withdrawal screen only shows the withdrawable amount and the bank card; there is no way to actually withdraw. It should work like the agent's withdrawal screen, with the same amount entry, checks, prompts, submit and reply. The difference is that the request must go to the management center's money book, not the agent wallet.

GetMoneyActivity already handles entering an amount, checking it against the withdrawable balance, and posting the request on a background thread. Today that thread hardcodes "app/wallet/determineWithdrawal" as a local string. The simplest way for the management-center screen to reuse all of that is to subclass GetMoneyActivity and change only what differs: the withdrawable amount comes from ktje, and the endpoint is "app/walletBill/withdrawal". Copying the submit logic into McGetMoneyActivity would duplicate the validation and reply handling. So I'm moving the URL into a protected field, sWithdrawalUrl, which defaults to the current value. The subclass overwrites it before calling super.onCreate. The agent flow keeps posting to the same endpoint.

The thread reads the field when the button is pressed, so setting it in onCreate is early enough. A test should drive the manager path end to end. An empty amount or one over 12000.00 leaves the button unclickable and shows the mark. Withdrawing 1000 reports success. The money book then lists a pending ¥1000.00 entry, and the center's balance drops to 11000.00.